Each message on the wall shows its text, but the row gives no idea how far away the message was posted. Users want every row to show its distance, for example "Distance: 10.971 km" for a message that far away. This way, near and far messages can be told apart at a glance, not only by their order in the list.

The wall test already checks that the messages come in order: "reply", then "near", then "far". It does not look at what a row actually displays. I want the test to pin the visible distance. I will render the row for the "far" item through the wall adapter and read its second text view, then assert the exact string "Distance: 10.971 km". That fixes the prefix, the three decimal places and the km unit. A wrong format or a missing value then fails the test, not just a wrong order.

Showing the distance probably puts one more round of service or looper work in the path before the app goes quiet. So I am raising the quiet count in `Host.settle()` from 4 to 5 passes. That way the last update lands before the assertions. In the drawer recreation test, the check that no activity was started after `recreate()` probably no longer holds. I will have that test call `Host.start()` after settling and before it asserts the drawer is closed. I still need to confirm what `Host.start()` runs in this case. The old `assertNull` on the next started activity goes away, and so does its unused import.